Callers of the shared `Utils` and `AddLineApiProvider` helpers use several different names for the same operation. Examples are reading a GraphQL asset, building a request body, getting the add-line API and making a session id. The goal is one consistent name per operation, so call sites read the same everywhere and duplicates stop spreading.

In this fragment, the `simSelectionViewModel` factory builds its repository from `AddLineApiProvider.createAddLineApi(requireContext())`. Another fragment gets what is probably the same API through `simSelectionApi`. The session id passed to `getSimConfiguration` comes from `Utils.generateSessionId(...)`, and the result is cast to `String`. The comment warns that any other return type throws `ClassCastException`. The same drift shows elsewhere. GraphQL files are loaded through `readGraphqlQuery`, `loadGraphQLQuery`, `readGraphqlFile`, `readAssetFile`, `fileContent` and `readGraphQLQuery`. Request bodies come from `createRequestBody`, `getRequestPayload` and `encodeQuery`.

I am standardising each group on a single name: `getAddLineApi`, `readAsset`, `buildRequestBody` and `generateRandomId`. I could keep the old names as deprecated aliases. I would rather switch every caller now, so the duplicates go away instead of lingering, and the compiler will flag any call I miss. In this file, only the two call names change. The arguments stay the same, and so does the `as String` cast with its comment. I still need to confirm that `generateRandomId` returns a `String` there. A test or compile check should pin down that the session id and the SIM selection repository behave exactly as before.